The live favorites page inside the sticker panel no longer fits the panel it sits in. Its shared base page now takes its dependencies from the panel's required dependencies: the sticker data manager, the click controller, the tag handler and the view configuration. The favorites page still reaches for the old repositories, the old effect source and the old adapter configuration, so it is out of step and probably does not build. The favorites tab should run on the panel's current dependencies and keep its present behaviour: its own category, payload-only refreshes of changed cells, and a stable page state.

Today the favorites fragment builds its list view model from `config.stickerRepository`, `config.favoriteRepository` and `config.effectRequester`. It finds its category through `stickerViewModel.repository.categoryList`. It watches `stickerViewModel.effectSource.effectData` and reads `currentApply` and `currentUnApply` from it. It assigns `pageStateView.state`, sets `adapter.categoryData`, and hands `config.adapterConfig.favorites` to the adapter. The base fragment now exposes `config` as `ViewDependencies.RequiredDependencies`, `stickerViewModel` as a `StickerDataManager`, `stickerDataSource` as the tag handler, and `pageStateView` as a `PageStateView<ListLoadState>`. None of the old members match those types.

I could add compatibility properties on the base fragment that map the old names onto the new ones. That would hide which dependency the page really uses, and the base fragment's own `isDataReady` already reads `stickerRepository().categorySource()`. So I rewrite each use in the fragment against the real API. The list view model gets `stickerDataManager`, `clickController` and `tagHandler`. The category lookup goes through `stickerRepository().categorySource()`. The applied-sticker observer follows `currentStickerState().changeLiveData`. The page state is set with `setState`. The adapter receives `stickerData`, and its holders get `stickerViewConfigure.stickerViewHolderConfigure`. I still need to check that `LiveFavoriteStickerListViewModel` takes its constructor arguments in that order.

The mapping in the observer is the step most likely to go wrong. `current` is the newly applied effect and `previous` is the one just unapplied. If I swap them, the wrong cells rebind. The surrounding guards must stay as they are. A null change returns early. An index of -1 is skipped. A null page state leaves the page as it was. An out-of-range `categoryIndex` still returns without filling the fragment. The adapter separately moves from `extras` to `adapterListener` for its favorite holders, which fits the same dependency change.

Tests should pin down four things. Applying a sticker refreshes both the newly applied cell and the previously applied cell with a payload, and leaves the other cells alone. An out-of-range index leaves the page empty. A null state does not reset the status view. Data from the list view model reaches the adapter as `stickerData`.